The flock invitation and apply screens send the message's message id where the flock API expects the log id of the invite or apply record. They also check an unclear secondary result code instead of the main one. The result is that details fail to load and approve or decline actions are misjudged. They should use the log id and the main result code.

FlockPersonalMessageListTask calls FlockApi.getBeInvitedInfo with message.getMessageId(). It then forwards the response to the handler as 1221 only when result.getResult2() is 0. The record the server keys these calls on is probably the log entry, not the message, so getLogId() is the right identifier. The check should use getResult(), as the newer tasks do, for example the invite submit task. What getResult2 actually carries is unclear, so I stop relying on it.

The same mismatch appears in the sibling tasks: the summary task (getApplyAndInviteFlockInfo), the switch task (adminValidateApply) and the update task (confirmToFlock). They need the same two fixes, including the 100101 "already in flock" branch, which should also read getResult(). A test should check that getBeInvitedInfo receives the message's log id. It should also check that a response with getResult() of 0 posts message 1221, and that a non-zero code or a null result posts nothing.